Our realtime quote use cases call the repository subscription method and build `CommodityEntrust` order-book levels with argument names that differ from one repository or use case to the next. The same list argument is called something different in each place, and the bid/ask price fields also go by different names. This makes the code hard to read and easy to get wrong. We want one vocabulary everywhere: the same argument name for every repository subscription call, and bid/ask field names that say clearly they hold price types. Runtime behaviour must not change.

In this use case, `normalEntrust`, `virtualEntrust` and `mixedEntrust` each call `getTargetSubscriptionData` on `stockEntrustRepository` or `virtualStockEntrustRepository`. Each call passes the commodity id and an empty list under the name `subscriptionIds`. The mixed path maps both flows to `it.entrust` and feeds them into one stream, and the comment says scan keeps whichever entrust is newest. After that, the response mapping builds five `CommodityEntrust` levels. For each level it passes `bid` and `ask` as `from(price, volume)` from the matching `bidNPrice`/`askNPrice` fields, and passes the volumes straight through as `bidVolume` and `askVolume`.

The trouble is naming drift, not logic. Other use cases show that the same repository method takes that list under `rightSymbols` or `targetKeys`, with `targetId` in place of `commodityId` in the sporadic case. `CommodityEntrust` is built with `bid`/`ask` in some places and `bidType`/`askType` in others. The repository contracts and the entrust model are being brought to one set of names. The list argument becomes `processingSteps`, and the price-type fields become `bidPrice`/`askPrice`, which sit more naturally next to `bidVolume`/`askVolume`. Once those declarations change, every named-argument call site stops compiling until it uses the new names. This file is one of those call sites.

I will keep named arguments and simply switch to the new names. Dropping the names and passing arguments by position would also compile. But it would hide which list is meant, and a positional swap of bid and ask price types would compile silently because both have the same type. With named arguments, the compiler checks that each value lands in the intended slot, and that is the safety this rename depends on. I also keep the unqualified `from` here and do not qualify it as `CommodityEntrust.PriceType.from` the way other files do. That is a separate style question, and mixing it in would add noise.

On behaviour, every call still passes an empty list, so what the parameter means has no runtime effect in this class. The commodity id is still passed as `commodityId`. The five levels still read the same repo fields in the same order, and the `from(price, volume)` inputs do not change. The mixed-path merging and scan logic is untouched. One edge I need to watch is that each level pairs `bidNPrice` with `bidNVolume` and `askNPrice` with `askNVolume`. A copy-paste slip during the rename could cross a level or a side, so I will check all five blocks.

Beyond this file, the rename has to be consistent everywhere. That means the repository interfaces and their implementations, including the virtual variants, and the `CommodityEntrust` declaration, plus the sibling use cases for sporadic, emerging stock and focus-industry data that are being updated alongside. Implementations that override the method probably need their parameter names aligned too, or Kotlin will warn about mismatched names on overrides. Any other caller, such as test fakes or mocks that use the old names, still needs a look.

For tests, existing tests that construct `CommodityEntrust` or stub `getTargetSubscriptionData` with named arguments will need the new names. A test should pin down that, for a repo entrust with distinct values at each of the five levels, the response holds levels in order 1 through 5. In each level, `bidPrice` and `askPrice` should come from the matching price and volume, and the volumes should be unchanged. Another test should confirm that the mixed path still emits the newer of the two repositories' entrusts.